On the VIP screen, the loading dialog stays up after the order-creation response comes back. Tapping the membership agreement link also does nothing. The dialog should close once the reply arrives, and tapping the agreement should open the agreement page so users can read the terms before paying.

In Vip2Activity's handler, case 52 handles the reply to the pay request. It parses the JSON and goes on with the payment, but it never calls removeLoadDialog. The dialog shown before the request, probably in the pay or createOrder path, therefore lingers over the screen. The fix is to dismiss it first thing in case 52, before the try block. That way it closes whether the reply parses cleanly or throws a JSONException. Other handlers in the project, such as the teacher detail screen, follow the same pattern.

The agreement view, R.id.xieyi, has no case in the click switch. I'll add one that starts XieYiActivity with a plain Intent and passes no extras. That needs the android.content.Intent import. I also need to confirm that xieyi is listed in the @OnClick annotation, because a case that is never dispatched does nothing. A test should check two things: the dialog is gone after a code-52 reply, including a malformed one, and tapping xieyi launches XieYiActivity.